CategoryRequest builds on a project-local form request class instead of Volley's StringRequest, unlike the other request types moving to Volley. Both request kinds, the category grid and the sorted list, should run as standard Volley string requests. The success listener must get the response and the error listener the failures, so each screen handles its results and errors correctly.

Today CategoryRequest extends FormRequest, and the super calls pass their listeners as method, url, then error listener, then success listener. The grid constructor passes errorListener before dialogDismissListener. The sorted-list constructor passes secondHandler first and firstHandler second, and a comment explains that mapping. Volley's StringRequest(method, url, listener, errorListener) wants the success listener first. So changing only the superclass would put the wrong object in each slot, and a plain swap of the base class is not enough. For the grid kind, DialogDismissListener now extends Response.Listener<String> and ErrorListener extends Response.ErrorListener, so the compiler checks that order.

ResponseHandler implements both Volley interfaces. That means a wrong order in the sorted-list constructor would still compile. I keep firstHandler in the success slot and secondHandler in the error slot, which matches the roles the old order gave them, and I rewrite the comment to say so. ServerRequest needs the same swap. Callers that build these requests, and any getParams overrides, probably need a look as well. A test should check that a response from each kind of CategoryRequest reaches the success listener and that a VolleyError reaches the error listener.